The program-start test helpers can only bring the app up to its splash screen. Screens that need an account, such as the order-review flow, start the sign-in screen, and a test has no way to get past it. A test needs to reach those screens signed in as a given email address, the way a user would: type the address, then enter the one-time code that the stub server prints. If an account is already signed in, nothing should happen. Without this, the account-gated flows cannot be covered end to end against the real app.

Today startSplash does two things in one place. It marks the device online through markOnline and serves the bound services through serveBoundServices. It then casts the application to InitializableApplication and polls every 50 ms while isInitializationInProgress is true or isCompletelyInitialized is false, for at most 1200 rounds. Only after that does it resolve the tap intent to the splash activity. That waiting is exactly what any other entry into the app needs, a sign-in helper included. So I'll lift it into its own function, awaitInitialization, which returns the Application, and have startSplash call it. The resolution and launch code that follows stays the same.

For signing in I want the real path, not a shortcut that writes the account into storage. That way the test exercises what the app actually does, and the helper keeps working if how the session is stored changes. So signIn first waits for initialization, then takes authService from getTutuCoreComponent(). If isLoginedTutuId() is already true, it returns, so calling it twice in one test, or after a test that already signed in, costs nothing. Otherwise it builds TutuIdSolutionActivity with Robolectric, using the same intent the program would use, and drives its views. The screen's ids come from another module, so I look them up by name with getIdentifier rather than importing its R class. The ids I need are etContact, pbGetCode, the four digit fields and pbEnterCode.

To get the code, I note StubServer.console.size before tapping "get code". Then I settle until a new console line contains "one-time code for <email> is", and take its last word. Dropping the lines printed earlier keeps a stale code from an earlier sign-in from being read. Next I settle until etFourthDigit is shown, because the code screen appears asynchronously. Then I type one digit into each field.

There is an edge case here. The screen may submit on its own once the fourth digit is entered, or it may need the enter button. So I settle on isLoginedTutuId() first, and only if that is still false do I click pbEnterCode and settle again. At the end, a check fails with "$email was not signed in", so a broken flow shows up as a clear message and not as a confusing failure later. The code is assumed to have four digits, and code!![i] will throw if the stub prints fewer. That is acceptable in a test helper.

A test should pin down that after signIn the auth service reports the user as signed in, and that a gated screen such as the order review then opens without showing the sign-in screen. It should also check that calling signIn again is a no-op. startSplash's existing tests should keep passing unchanged, since its behaviour is only moved into a shared function.